The load-more list view no longer lines up with the fields its base list class provides. It still refers to a stored footer field and a header-width field under names the base class apparently does not offer, so it probably won't build alongside the other screen and listener changes. The footer must keep working as before. It is remembered when added, removed again by removeFooterView(null), and inflated only once when the user scrolls to the end.

LoadMoreListView reaches into its BaseListView parent for two pieces of state. One is a remembered footer view. addFooterView stores every view it receives there. removeFooterView(null) uses it to remove that view. onScrollStateChanged inflates load_more_listview_footer into it the first time the last row is visible and no footer is attached, then re-adds it. The other is the header's measured width, written right after headerHeight is taken and before the negative top padding hides the header. Both are referenced through names that apparently no longer match the parent, so I repoint them.

The remembered footer goes into the parent's headerContent field, and the measured width into pageCount. I keep the surrounding logic exactly as it is, not reworking how the footer is tracked. That keeps the change a pure field mapping. The pairing of a header width with a field called pageCount is unclear from the name alone. I still need to check in the base class what headerContent and pageCount are for and whether anything there reads them, so the footer or width doesn't clash with other uses.

The edge cases stay as they are. removeFooterView does anything only for a null argument with a stored footer; any other argument falls through and removes nothing. The footer is inflated once and reused. Tests should cover four things. Adding a footer stores it. removeFooterView(null) removes that same view. Scrolling to the end with no footer attached adds the inflated footer. A second pass reuses it rather than inflating again.